The settings listeners get the fragment's context through `k0()`, a name that says nothing about what it returns. They should call `requireContext()`, the standard fragment accessor, so the code is readable and the intent is plain. Stored preferences and service behaviour must stay the same.

The Bluetooth detection switch handler asks `audioFragment.k0()` for a context three times. It uses that context to write "BluetoothDetectionEnabled" into "AudioDeviceAutoPlay", to build the `AudioDeviceService` intent from its application context, and to start or stop the service. It is unclear what `k0()` means from its name, and that is the problem. The same call appears in the sibling listeners for QS tile and Bluetooth actions, the sleep and repeat timer toggles, and the seek duration save. The theme and now-playing sheets still have `V` and `e0` in place of `onCreateView` and `onViewCreated`, and the seek duration save still calls `x0` in place of `dismiss`.

I swap each `k0()` for `requireContext()` in place and leave the flow alone. The preference is still applied before the service starts or stops, so the stored value and the service state still change together. I am not adding a helper on the fragment, so each call site stays self-explanatory. `requireContext()` throws when the fragment is detached. That fits, because these callbacks only fire from live views.

Every other listener and sheet that still uses these names needs the same rename so the naming is consistent across the settings UI. A test should toggle the switch and check two things: the stored boolean, and that the service is started when it is on and stopped when it is off.